Saving a selected video to DCIM can fail silently. If the file disappears before it is copied, for example because it was deleted elsewhere after the album listed it, the save still looks successful. The user should instead see the save-failed message, so they know nothing was copied.

`FileCopier` loops over the selected files and calls `FileUtils.copy` for each one whose DCIM target does not already exist. After the loop it always calls `emitter.onComplete()`. Its comment assumes that a copy error is thrown and so reaches the subscriber. `FileUtils.copy` reports failure by returning false, though, and that result is ignored. A missing source therefore ends in completion, and the user sees success. I will check the result inside the existing condition, so that an existing target still short-circuits and is never overwritten. When a copy fails, I return `emitter.onError(IOException(...))`, naming the file. This stops at the first failure, and `onComplete` still means every copy went through. I prefer this to carrying on and collecting failures because a partial save should not be reported as fine. An explicit `onError` also reads more clearly than throwing from `subscribe`. I also update the comment to match.

It still needs a look that the subscriber in `AlbumActivity` toasts `R.string.save_failed` on error. The test should open the album and delete `newer` before saving. It then selects the first row, clicks save and asserts the toast text. The copy probably runs off the main thread, so the test sleeps and idles the main looper for a bounded number of rounds until a toast appears.